The screen tests no longer match how the app behaves. The feed selection screen now clears the first-run flag as soon as it opens with "is_init", not when it is left. The test for tapping a group channel also checks the stored channel before the tap's work has run, and its pre-seeded channel may share a name with the listed one. The tests should check what the app really does.

FeedSelectionActivity no longer waits for finish() to clear the first-run flag. It now calls saveInitialFirstRun(false) in onCreate whenever the extras carry "is_init". ScreensTest still asserts isInitialFirstRun() is false only after onBackPressed and isFinishing. That still passes, but it no longer shows when the flag is cleared. I move that assertion to right after the activity is set up and the pager's count is checked, before the back press. Then the test fails if the flag ever goes back to being cleared on leaving the screen. The back press and the result delivered to MainActivity stay as they are.

In tappedGroupAddsAChannelAndRemovingAsksFirst, the first item click probably saves the channel through work posted to the main looper. Asserting getChannelByName right after the click is racy, so I idle the main looper first. The seeded channel was named "Accra Daily Post", which is probably the same name as the group's first listed channel. If so, the lookup could match the seeded row rather than the one the tap adds, so I rename it to "Home Board". The second click, which should ask before removing, stays unchanged.